Login round-trips for favorites and related flows are keyed on bare integer request codes (1000, 1001, 1100) scattered across fragments and activities. Each caller and its onActivityResult must agree on the same magic number by convention, with only comments tying them together. Name these codes once in a shared place so the start and the handling of a login can't silently drift apart.

In LandlordDetailOtherPropertiesFragment, loginNeededForFavoriteObserver opens the login screen through activityNavigationManager.navigateToLoginActivity with request code 1001. Then onActivityResult checks for RESULT_OK and requestCode == 1001 to call reLoadListAfterFavoriteLogin. The same literal pairing appears in RoommateDetailsActivity, TenantDetailsActivity, PropertyDetailsActivity, SearchResultListFragment and the favorites fragments. Some of those files also use 1000 for a general modal login, and SearchResultListFragment uses 1100 for the filter screen. Comments like "1001: request code of the login started for adding a favorite" are all that keep sender and receiver in step. A typo on either side would make the result quietly do nothing.

Every one of these screens is already a BaseActivity or works with one, so I'll put the codes there as REQUEST_CODE_MODAL_LOGIN, REQUEST_CODE_MODAL_LOGIN_FOR_FAVORITES and REQUEST_CODE_FILTER. A separate constants object would work too, but BaseActivity is the common home. In this fragment I need to import BaseActivity and swap both 1001 uses for the named constant.

The values must stay numerically identical, and the distinct codes must stay distinct. Otherwise any screen I don't touch that still uses a literal would break. I still need to check the remaining callers for leftover literals. A test should confirm that after a successful favorites login, onActivityResult with the constant still triggers the reload.